The object that holds the device's version-keyed registration flag, the request headers and the encryption switch is named like a logger, so calls from the registration and network code mislead readers. It needs a name that says it stores app configuration, with behaviour kept exactly as it is.

Right now DeviceRegistrar reads and writes its once-per-version registration flag through AdLogger.getRegisteredFlag and AdLogger.saveFlag. The network interceptors also depend on AdLogger: HeaderInterceptor documents AdLogger.putHeader, and JsonResponseInterceptor checks AdLogger.encryptEnabled before decrypting a response body. None of that is logging. The object is a small configuration store, and the name makes every call site look like it has a side effect on a log. I am renaming it to AppConfigStore.

I could keep AdLogger as a deprecated alias and move call sites over slowly. But the object looks internal to the app, so a single rename in every file is simpler and leaves no second name to drift. KDoc comments that name the object, such as the one on DeviceRegistrar and the one on HeaderInterceptor, get updated too. The rename is purely mechanical. The conditions in registerDevice and syncStatus stay as they are, and only the receiver changes. The real check is that the project compiles with no remaining AdLogger references, including in files I have not opened yet. Any existing tests around registration and response decryption should pass unchanged.